The Firebase auth binder code reads and writes its parcels through a small helper class, `p3.w0_2`, whose methods (`a`, `b`, `c`) say nothing about what they do. This makes the callback stub and the service proxy hard to read and review. Anyone checking whether the two sides agree on order and encoding has to look elsewhere first. I want both sides to use the standard `Parcel` read and write calls directly, so the code explains itself. The bytes on the wire must stay exactly the same as today, including for null values and for callbacks that carry two objects.

Today `FirebaseAuthCallbacksStub` turns each transaction code into a callback. For every `Parcelable` argument it calls `p3.w0_2.a(data, X.CREATOR)`. Codes 1, 3, 4, 5, 10, 14 and 15 read one object. Codes 2 and 12 read two objects in sequence. Strings for codes 9 and 11 already use `data.readString()`. On the proxy side, `w0_2.b` writes the callbacks binder and `w0_2.c` writes request objects. My reading is that these helpers are the usual typed-object pattern: a presence int followed by `writeToParcel`/`createFromParcel`, and a strong binder for the interface. Before I swap them out, I still need to open `w0_2` and confirm that, including how it handles null and which flags `c` passes.

If that holds, `Parcel.readTypedObject(CREATOR)`, `writeTypedObject(obj, 0)` and `writeStrongInterface` are exact equivalents. They are better than keeping a renamed helper, because readers already know what they do. `readTypedObject`/`writeTypedObject` are API 23 and later, so I should check the module's minimum SDK. If it is lower, a thin local helper with a clear name would be the fallback. The note about codes 2 and 12 still holds after the swap. Java evaluates arguments left to right, so the two inline `readTypedObject` calls keep their order, and the comment stays accurate.

This has to be done in step across the proxy, meaning every `w0_2.b`/`w0_2.c` call, and across any other stub or proxy that uses `w0_2`. The comment in `createAuthUri` that names `w0_2.c` should now name `writeTypedObject`. Once nothing references `w0_2`, it can probably be deleted. A test should round-trip each callback code through a real `Parcel`: null and non-null values, both objects for codes 2 and 12 in order, and a proxy-written request byte-compared against the old encoding.